The same-city shop application screen no longer builds against the rest of the app. It still refers to an old location event class, an old logging helper, an old way of opening the map location picker, and older parameter names on the image adapter and event. The screen should compile again using the project's current event, logger and picker APIs. Picking an address on the map should still fill in the shop's address, and dragging to reorder selected images should keep working.

Right now the activity imports `event.LocationEventMessage` and `logger.LogUtil`. These probably don't resolve in the project anymore; the other location-picking screens are being moved onto per-screen events that carry a `locationBean`. The screen also opens the picker through `PunctuationLocationActivity.launcher.start(this, 47, false)`. It passes the drag lambda to the image adapter as `startDrag =`, and its `onEvent` reads `it.location`. I'll point the screen at `SameCityShopApplyEvent` and `log.Logger`. Each gets an import alias that keeps the old local names, so the subscriber signature and the `LogUtil.e` call can stay as they are. Renaming every use would also work, but aliasing keeps the edit small and matches what the sibling activities do. The picker is now called through `PunctuationLocationActivity.start(this, 47, false)`, and the adapter's named argument becomes `callback`. The `itemTouchHelper!!.startDrag(it)` body stays the same.

The event now carries `locationBean`, so the null check and the assignment to `locationEvent` switch to it. The existing rule still holds: a picked location replaces `locationEvent` as a whole, and a later `locateOnce` callback leaves it alone. I still need to check that code 47 makes the picker post `SameCityShopApplyEvent` and not some other screen's event. Otherwise the subscriber will never fire. A test should cover three things. Picking an address delivers a non-null `locationBean` and triggers `refreshAddress`. A null `locationBean` leaves the current location unchanged. Long-press dragging still reorders the images.